Log calls across the video editor SDK go through a utility class and methods whose names say nothing. A reader cannot tell whether a call logs an error, a warning or routine information without opening the class. This makes tracing playback, preload, decoding, network and download problems slower than it should be. The logging helper and its level methods should have names that state plainly what they do. Every call site in the SDK should use them, and all messages and behaviour should stay exactly as they are now.

In this task runnable, every log call is a full-path call to com.huawei.hms.videoeditor.sdk.util.f.e(...). The calls cover "Video-->audio prepare", "Video-->audio offline", "Audio-->audio prepare" and "Audio-->audio offline" for each asset, plus a final "dynamic invisible(...) timeout, cost is: ..." message when the elapsed time passes 40 ms. Nothing at these call sites says what f or e means. From how the other callers use the class, I infer three levels. e carries routine progress messages. g carries skipped or unexpected cases, such as "already failed", an empty path, or a default handler branch. a carries caught exceptions and download failures. So e reads as info, g as warn and a as error, and those are the names I want.

I am choosing a straight rename of the class and its three methods, to EditorLog with info, warn and error. The alternative is a thin wrapper that delegates to the old class while both names live on. I am not taking it, because it leaves the opaque name in place and gives every caller two ways to do the same thing. A rename keeps one entry point, and the level is readable at each call. In this file only info is used. The other files pick up warn and error: the PreloadManager "already failed" and "eror =1203" paths, the ThumbnailHandler default case and IOException, FrameSource's IllegalArgumentException, the AudioPcmDecoder prepare error, and the MaterialsDownloadListener failures.

The edge cases are about keeping behaviour the same. The message text must not change, including oddities like the double space in "getThumbnails  handleMessage" and the misspelled "eror =1203". Someone may be searching logs for those exact strings. Each call must map to the same level it had before, or log filtering shifts without anyone noticing. Here the concatenation of asset.l and tm, the builder chain for the timeout message, and the ots > 40L check all stay as they are. Some sites build a string with CommonUtils.builder(...) whose result is not used. That is outside a rename, so I leave it untouched.

Beyond the call sites, the logging class itself has to be renamed along with its methods. Files that import it, like NetworkClient and MaterialsDownloadListener, need their import lines updated as well as their short f.e and f.a calls. Many more files probably call it by its full path. A project-wide search for the old fully qualified name, and for "import ...util.f", is the way to confirm nothing is missed. The build will catch any leftover reference, since the old name will no longer exist. I still need to check whether any reflection or build-rule configuration names the class as a string, because the compiler would not flag that.

A test should pin down the level mapping. For a representative caller at each level, it should capture the log output and assert both the level and the exact message text. For this runnable, that means an info-level "Video-->audio prepare = " line for a TransferControl asset. It also means the timeout message is emitted only when the cost goes above 40 ms and not at 40 ms exactly.